The second match pager adapter, which feeds the tabs of the live/selected match screen, does not fit the rest of the app. It extends a base class with the unclear name `w`, passes arguments through an unclear `g(bundle)` call, and reads `BrivoTraApp.firstMatch` and `BrivoTraApp.secondMatch`, which the shared app state does not declare. Every tab should instead get the match the user is actually looking at: the live (next) match in one mode and the match the user picked in the other. The adapter must compile and behave like the other pager adapters.

Right now `MatchPagerAdapter2` extends `w` and, in each of its three `getItem` cases, builds a new `Bundle`. It puts a match under the key "match", choosing `firstMatch` when `useFirstMatch` is set and `secondMatch` otherwise, then hands the bundle over with `fragment.g(bundle)`. `BrivoTraApp` now holds the shared match state as `liveMatch`, described as the next match, live or upcoming, and `selectedMatch`, the match the user picked. Neither `firstMatch` nor `secondMatch` exists there. The sibling adapters, `MatchPagerAdapter` and `MainPagerAdapter`, are moving to `FragmentPagerAdapter` and `setArguments` at the same time, so this one has to follow.

The fix is to extend `FragmentPagerAdapter`, call `setArguments` on each fragment, and map the flag onto the new fields: `liveMatch` when `useFirstMatch` is true, `selectedMatch` when it is false. This is the same split `MatchPagerAdapter` makes with `isHome`, so both adapters read the same two fields the same way. I considered adding `firstMatch` and `secondMatch` fields to the app class instead. I'm not doing that, because it would create a second pair of globals that can drift away from `liveMatch` and `selectedMatch`. The "match" key stays as it is, so the fragments reading it need no change. The three cases repeat the same bundle code, but I'll leave that structure alone and keep this change narrow.

Edge cases: if `liveMatch` or `selectedMatch` is still null when the pager builds its pages, the bundle carries null. The receiving fragments probably need to cope with that, and I should still check them. Callers that nest this pager inside a fragment should probably pass `getChildFragmentManager()`, as `UpcomingMatchFragment` now does for its pager; those call sites still need a look. A test should check that, for each position from 0 to 2, the fragment's "match" argument is `liveMatch` when the flag is true and `selectedMatch` when it is false.